The world-clock digital view has needless casts. The AM/PM label forces the date-format result into a String, which is pointless and could fail if the formatter returns some other CharSequence. The UTC-offset text uses casts where plain literals or automatic widening do the same job. Please tidy this up without changing any displayed text or offset values.

In the AM/PM update, GlobalDigitalClock passes android.text.format.DateFormat.format(ampm, c) to mCityAmpm.setText through an explicit (String) cast. format returns a CharSequence and setText takes a CharSequence, so the cast does nothing useful. If the formatter ever returns a styled or other non-String CharSequence, it would probably throw a ClassCastException. Dropping the cast lets setText take the value directly. The non-CN branch that replaces the text with Utils.getAMPM stays as it is.

In the offset calculation, (float) 0.5 is just the literal 0.5f. In the DecimalFormat call, both arms of the ternary are cast to double. Leaving them as float gives a float result that is widened to double when passed to df.format. A float such as 5.5 or -3.5 widens exactly, so "##.#" prints the same string. I am not adding any rounding or type change beyond removing the casts. A check worth keeping covers half-hour offsets (minuteoffset 30 and -30), a whole-hour offset, and a zero offset, so the offset text stays identical. It should also confirm the AM/PM label still shows in both the CN and non-CN region paths.